In employeePicked, the selection event is held in a one-use local variable before it is passed to fireItemStateChanged. That adds noise to an already comment-heavy method. The event should be built inline in the call, and listeners should get exactly the same notification as today.

At present employeePicked repaints the formatted field and then creates a java.awt.event.ItemEvent. The event has this as source, id 0, the station number from getStationNumberVariable() as the item, and ItemEvent.SELECTED. It is stored in the local itemEvent, which is used once, in fireItemStateChanged, and never again. After that the button is made visible again. The local has no name worth keeping and no later use, so I'm folding the constructor into the call argument. The comment just above already says that the id is 0 and which station is the item, so a named variable adds nothing.

This is a pure refactor. getStationNumberVariable() is still evaluated at the same point, after repaintFormattedField and before getButton().setVisible(true). Event contents and call order stay identical, so listeners see no change. No other code needs to change. A test should pin down that a listener receives one SELECTED event whose item equals the editor's current station number, and that the button is visible after the pick.